The TikTok shop-detail goods filter builds its industry chip with a named argument, isShowSelectTitle, that no longer matches how sibling filter fragments build their industry and region chips. The chip should show its selection count in the same way those fragments do, so the filter bar looks and behaves the same across platforms.

Right now the TikTok fragment adds the industry ChooseItem using mDefIndustryTitle, type 1, and a preset value. That value is empty when defaultSelectIndustry.checkIsUnLimit() is true, and otherwise it is the industry name. The fragment then passes isShowSelectTitle = true. The Amazon, 1688, Site, Shop1688Root, Selection and SheIn monitor fragments are moving to a single ChooseItem shape. In that shape the title goes in name, the chooser goes in type, the preset goes in value, and the flag is showSelectNum. The older flags they used (isFold, hasTopDivide, isAllUnLimit, hasOtherItem, isMultiSelect, isNeedInitToRequest, isClose) each go away in favour of it. isShowSelectTitle needs to become showSelectNum here too, or this call will probably stop compiling against the unified class.

The call passes the first three arguments by position, so they keep working as long as ChooseItem's parameter order stays name, type, value. I should confirm that ordering in the model class. The "不限" placeholder still has to produce an empty preselection. The 收录时间 item stays type 29 with no flag. A test should check that an unlimited default gives an empty value, that a real industry name is passed through, and that showSelectNum is true on the industry chip only.